The action sheet that offers "from album" or "take photo" is driven through single-letter names such as b, a and e, so every call site reads as noise. Give it descriptive builder and listener names so callers can be read and maintained, with the same behaviour.

Today the photo-source sheet is built through a chain of terse calls. ActionSheet.b(this) starts it. Two overloads of a set the option titles and the cancel title. A third a sets the listener, and a no-argument a shows the sheet. The listener interface e has one method, a, which receives the tapped index. The overloads of a differ only by parameter type. That makes a call like .a("取消操作") easy to confuse with setting a single option, and the builder's own comment says a lone title can in fact land in the cancel slot. I'm renaming everything to say what it does: createBuilder, setOtherButtonTitles, setCancelButtonTitle, setListener, show, ActionSheetListener and onOtherButtonClick. I'm renaming rather than adding aliases so there is only one way to call it.

This is a pure rename, so every caller has to move at the same time. That means this activity, the profile avatar sheet, and any other use of ActionSheet, which I still need to search for. The index mapping stays the same: 0 is gallery and 1 is camera. A test should check that tapping each option reports its index and closes the sheet.